Our end-to-end UI tests tick opt-in checkboxes and pick radio options by calling setChecked directly on the widgets. That skips the click path a real user takes, so click listeners, confirmation dialogs and wiring bugs can go unnoticed. The tests should drive these controls the way a user would, by tapping them.

In the bill tests, the direct-debit form sets the opt-in checkbox with setChecked(true) before asserting that the primary button is enabled. The paperless billing flow calls setChecked2(true) on the SMS radio content view, then waits for an alert dialog. Both calls change state programmatically. Anything the screens hang on a click handler is never exercised, so the enable assertion and the dialog wait may only pass because of listeners that happen to fire on state change. I'll replace both with Finger.tap, which we already use for the buttons around them, so the tests follow the same path as a user.

One caveat: a tap toggles, so the checkbox must start unchecked or the tap will clear it. The existing enable assertion and dialog wait would catch that. Tapping the radio content view only works if the tapped view handles the click, and the dialog wait pins that down. The same swap applies across the other job tests, including picking spinner items through their popup list.